The shared home-screen item click listener in MenuEvent still casts each item from ShouYeFuncLineSplitAdapter and ShouYeModuleMoreAdapter to FuncInfo before reading funcId and funcName. The adapters already hand back typed items, so these casts are noise. They also keep an otherwise unneeded import alive and hide the item type the code relies on. I want the listener to read items straight from each adapter, with the same ids, names and click behaviour as today, and a comment that still describes what it requires.

Today getOnItemClickListener builds one OnItemClickListener for both adapters. It checks parent.getAdapter() with instanceof, casts to the concrete adapter, then wraps each getItem(position) result in a cast to FuncInfo to pull out funcId and funcName. The switch that follows picks a target from funcid. The only reason the FuncInfo import exists is those casts.

The casts are redundant only if both adapters' getItem already declares FuncInfo as its return type. That can be a covariant override of the Adapter method. Nothing else in this file is set to change, so I need to confirm in the two adapter classes that this holds. If either still returns Object, dropping the cast will not compile. Given that, I read funcAdapter.getItem(position).funcId and .funcName directly and drop the import. I keep the instanceof branching and the narrowing casts to the concrete adapters, because parent.getAdapter() is still typed generically and those casts are what expose the typed getItem. I leave the two getItem calls per branch as they are. Caching the item in a local would be tidier, but it is outside this change. The comment above the listener talks about "the casts below", so it needs rewording to say that reading the items is what throws if they are not FuncInfo.

Behaviour stays the same. When the adapter is neither type, funcid and funcName keep their initial values. A test should click an item in each adapter and check that the resolved funcId and funcName, and so the activity or web page opened, match what they were before.